Deleting a picture from the share picture grid or the course info picture grid on the add-course screen can crash the app. This happens when the picture lists fall out of step. Deleting a grid item should always work and never crash, whatever the state of the uploaded-URL lists.

When a delete is triggered, the handler removes the item at `pos` from `sharePicItems` (or `courseInfoPicItems`). It then calls `removeAt(pos)` on the matching URL list, `sharePics` or `courseInfoPics`. A comment notes that the grid position doubles as the URL index, so the two lists are assumed to stay index-aligned. But the URL list can probably be shorter than the grid list. That happens if an upload hasn't finished or failed, or when a grid slot has no URL yet. In that case `removeAt(pos)` throws an index-out-of-bounds exception and the screen crashes.

The minimal fix is to remove from the URL list only when `pos < size`, for both lists. I'll leave the grid list removal and the placeholder re-add as they are. Reworking the lists so they can't drift apart would be a larger refactor. A shorter URL list can still cause a wrong URL to be removed when the lists are misaligned at an earlier index, and that probably needs a separate look. Tests should delete at a position past the end of the URL list and expect no crash, with the grid item gone. They should also delete an in-range item and expect both lists to shrink.